The view binding classes look up child views through the helper `ViewFinder.findChildView`, and some use other odd helpers or `R.ViewIds`. Each of these is a separate lookup path. All bindings should use the standard AndroidX child-view lookup so they behave the same way and are easier to maintain.

Right now `AlgoliaSearchBinding.bind` gets `fragment_container` from `ViewFinder.findChildView(rootView, id)`, casts it to `FrameLayout`, and breaks out of the `missingId` block when it is null. The same helper is used in the other bindings, such as `SimpleWebBinding`, `ContinueFormBinding` and `WebProgressBinding`. Others call an unclearly named `u6.a_2.a` or read ids from `R.ViewIds`. This gives several different lookup helpers for one job. I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library already provides, and not keeping or extending the local helper.

In this file the only edits are the import and the one call. The cast, the null check and the `missingId` flow stay as they are. Before I remove `ViewFinder`, I still need to check that nothing else uses it, and that the viewbinding dependency is on the classpath. A test should bind a layout that contains `fragment_container` and one that lacks it, and confirm the missing-view path still runs.